The library importer and its neighbours route their failure handling through opaque helpers: `h6.a_2.j` closes a stream on error, and `r4.s_2.k` wraps a throwable as a failure result. Nobody reading the code can tell what these do. Swap them for the standard Kotlin runtime calls with the same meaning, so the error paths are readable and easy to check, and keep behaviour exactly as it is.

In this file, a read failure on `fileInputStream` rethrows inside a try/finally, and the finally hands the stream and the throwable to `h6.a_2.j`. By its use this is probably the close-and-suppress step. `r4.s_2.k(t)` turns a caught throwable into a failure value. The state-parse block stores that value in `parsed`, and the code after it probably checks for `Result.Failure` and falls back to a fresh `LibraryState`. The report-writing block calls it and discards the result, so that failure is only swallowed. I will call `CloseableKt.closeFinally` and `ResultKt.createFailure` by name and add their imports. Both are probably just what the unclear helpers forward to. I am not writing my own wrappers, because the other callers switch to these kotlin classes too.

Everything has to stay the same: the normal path still closes on its own, and the fallback for an unreadable state still applies. The same swap reaches SampleLoader, StageViewModel, PresetCommand, MappingAction and BackgroundJob, and more files still need a look. Some helpers stay unclear, such as `r4.s_2.n` and `z4.f_2.H`. Tests should check two things. A corrupt state file should yield an empty state. A read error should close the stream once and still propagate.